Presenters and screens still refer to each contract's view interface by the name View2, which is unclear and out of step with the rest of the MVP code. The wanted outcome is for every contract's view to be referred to simply as View, across all presenters and activities, so that the project still compiles.

ScanDevInfoPresenter binds its BasePresenter type parameter to ScanDevInfoContract.View2. The same holds for the other presenters, such as MessageCenter, ConfigWifi, SaveVideo, Share, Play and UserGuide, and for activities like ScanDevInfoActivity that implement View2. The reason for the "2" suffix is unclear, and it makes every contract read oddly. I want the view interface in each contract to be called View, and every reference to follow.

A rename like this only holds together if it is done everywhere at once. The contract interfaces themselves need the rename, and each presenter's generic bound and each activity's implements clause must agree, or the build breaks. There are two ScanDevInfoPresenter and two ScanDevInfoActivity classes, so both copies need updating. I also need to check whether any contract already declares a separate View, since that would clash. Behaviour does not change. A full compile is the real test, together with a search that finds no View2 references left over.